The verse fragments show their status snackbars by passing a bare -1 as the duration to AppUtils.showSnackbar. Readers can't tell what that number means. The calls should name the short-duration constant instead, so the intent is clear and the behaviour stays exactly the same.

In ChapterVersesFragment104, showMessage passes chapterVersesFragment.view, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showSnackbar. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. Swapping the literal for the named constant gives the same compiled value, so the snackbar still shows for the short duration. The fragment doesn't import Snackbar yet, so I need to add com.google.android.material.snackbar.Snackbar to the imports. I'm leaving the showSnackbar helper's signature alone and only passing the constant, because the same helper is called from many fragments.

The same -1 call sits in the other verse fragments' showMessage and showSnackbar helpers, so each one needs the same import and constant for consistency. I can check for leftovers by searching for showSnackbar calls ending in -1. No behavioural test is needed, since the value doesn't change. A successful build with the new import is the main thing to confirm.